The check report details screen cannot reach several views it now needs through its binding class. The detail info block, the expand toggle, the report list, the hospital info block with its diagnosis, department, patient id, card number, specimen, doctor and date texts, the status indicator and status text, and the analysis text all have to be looked up by hand. Some existing field names also say little about their role, such as expendBtn and joinVip. The binding should give typed, non-null access to all of these views, with field names that describe each view's job.

Today the binding for fragment_check_report_details1 has a ConstraintLayout root and 25 required views. Its static bind method looks up each id with ViewFinder.findChildById and breaks out of the missingId block on the first null. After the block it throws a NullPointerException whose message names the missing resource. Once every lookup succeeds, it calls a private constructor that takes all the views by position. Several fields carry the names of their ids (baseTitle, expendBtn, joinVip, patientInfo, printView, reportName), and those names no longer match what the views are for. The view groups the screen now shows have no fields at all.

I will rename the public fields and keep the ids they bind to. baseTitle becomes titleBar, expendBtn becomes interpretButton, joinVip becomes vipTipText, patientInfo becomes patientInfoText, printView becomes printButton, and reportName becomes orderNameText. The lookups still use R.id.baseTitle, R.id.expendBtn, R.id.joinVip and the rest, so the layout XML does not change for these views. Only the Java names change. The local variables in bind take the new names as well, so each lookup reads the same as the field it fills. The comment on the BaseTitle lookup still holds, because it is still taken as a plain custom view.

Next I add fourteen required fields for the new views. detailInfoLayout, hospitalInfoLayout, expandToggle, reportList, diagnosisText, departmentText, patientIdText, cardNoText, specimenText, doctorText, dateText, statusIndicator, statusText and analyzeText bind to the snake_case ids detail_info_layout, expand_toggle, report_list and so on. For these lookups I use androidx.viewbinding.ViewBindings.findChildViewById rather than the existing ViewFinder helper. Some of the other binding classes updated alongside this one import ViewBindings too, so it is probably the direction the codebase is moving. I leave the existing ViewFinder calls alone so the renames stay mechanical. I could make the new views nullable or optional, but each field is @NonNull and the class promises every field is filled. So each new lookup follows the same pattern: set id, look up the view, break missingId if it is null.

The main risk is argument order. The constructor already warns that most parameters are TextView, so a swapped argument compiles and silently binds the wrong view. With nine more TextView parameters that danger grows. I append the new parameters after titleRecycle, in the same order as the field declarations and assignments. The call at the end of bind then passes them in exactly that order. I check the renamed positions too: titleBar must still sit in the old baseTitle slot, interpretButton in the old expendBtn slot, and so on.

Other code has to change with this. Every caller that reads binding.baseTitle, expendBtn, joinVip, patientInfo, printView or reportName has to switch to the new names. I still need to check that fragment_check_report_details1 really has all fourteen new ids. If any is missing, bind will throw at inflation time with "Missing required view with ID:" and that id's resource name. statusIndicator is typed as a plain View, so any view in the layout works there. The other new views are cast to LinearLayout, CheckBox, RecyclerView or TextView, and the layout must use those types or subclasses of them.

A test should inflate the real layout, call bind, and check that each renamed field is the view found by its original id. For example, interpretButton should be the view with R.id.expendBtn and orderNameText the view with R.id.reportName. It should also check that each new field matches its snake_case id, which catches a swapped TextView argument. A second test should remove one of the new ids from a test layout and expect the NullPointerException naming that id.